The merchant order test never checks correcting a mistyped tracking number after shipping. A merchant should be able to reopen an already-shipped order through 更改信息, fix the express number, and see the buyer's logistics view show the corrected number.

Right now the merchant order test ships an order with express number SF20230310001, extends receiving by 5 days, and then logs in as the buyer. There it checks that 物流信息 opens TraceActivity showing 运输中, 顺丰速运 and the original number. Nothing exercises a merchant correcting shipping details on a shipped order. A typo in the number is a realistic slip, and if the edit path breaks, the buyer would track the wrong parcel with no warning.

I'll insert the step right after the extension check, while still acting as the merchant. Tapping the complete action on the first row should open the shipping form already filled in. I'll type SF20230310009 into et_expressCode, confirm, and expect the toast 发货信息已修改 and the stored expressNumber to be updated. Then the buyer-side assertion has to expect SF20230310009 instead of the old number. That pins the change end to end, from the merchant's edit to what the buyer sees. Reusing the existing order avoids building new fixtures.